The sizing helpers use misleading names. The function that returns a scale factor is called as if it returned a size, and the request key that caps decoded dimensions is named SCALE, which reads like a scale factor. Readers and callers mix these up. I want names that say what each thing is, such as MAX_SIZE for the cap, with decoding behaviour and results left exactly as they are.

computeTargetSize works out one factor. If neither requested dimension is defined it uses 1. If only one is defined it uses that dimension's ratio to the source. If both are defined it asks getScaleSize, which returns the minimum of the width and height ratios for FIT and the maximum for FILL. That factor is then capped by the smaller of max.width/width and max.height/height, and the rounded result is packed with width in the high 32 bits and height in the low. The logic is fine. The trouble is vocabulary: getScaleSize returns a double factor, not a size, and the locals s, w and h hide that they are ratios. I rename the method to getScaleFactor and the locals to factor, widthFactor and heightFactor. Every comparison and every rounding step stays as it is, so nothing computed can shift.

Because getScaleSize is public, its callers must move too. HeaderDecodedListener uses it, and other callers in the project probably need a look. In the same spirit, the key passed in as the max is DefaultRequestKeys.SCALE; renaming it to MAX_SIZE makes the parameter name max read consistently through the call site. The SourceDecoderTest case that sets that key has to use the new name. All the decode results it expects (for example "8x4 downscaled" under an 8x8 cap) should stay identical, which confirms the rename changed no behaviour.